Every time a purchase request or a payment-callback submission is sent, the app creates a brand-new Volley request queue. Repeated buys or payments waste threads and memory and can degrade the app. The helper should reuse a single queue across all calls.

Right now both loadData and loadReturnData assign myQueue to a fresh Volley.newRequestQueue(MyApplication.getApp()) on every call, even though myQueue is already a static field. Each new queue starts its own dispatcher threads and cache, and the old ones are never stopped, so they pile up for the life of the process. The field only ever holds the latest queue, so nothing reuses the earlier ones.

The smallest fix is to create the queue lazily: build it only when myQueue is null, in both methods, and otherwise reuse it. I could pull this into a shared getter, but with just two call sites an inline null check keeps the change local. The queue is built from the application context, not an activity, so keeping it around doesn't hold onto any screen. These calls probably come from the main thread. If so, the unsynchronized check is fine, but it's worth confirming. A test should call both methods several times and check that myQueue stays the same instance.